The click handler that checks for a repeated contact decides between terminals and accounts by calling a one-letter method on the application class. Nobody reading it can tell what that value means. The application class now has a descriptive accessor for the same stored setting, and this handler should use it, so the branching is readable and tied to a name that will stay stable. Behaviour must not change.

ContactCreateRepeatCheckClick calls IngageApplication.d(create) in three places. The first call gates the whole popup: it needs create.terminals when the value is 1, otherwise create.accounts, and in both cases non-blank trimmed text. The second picks the popup title, select_agent_introduce or select_account_introduce. The third chooses which list fills the items. The application class now exposes getLaunchCount(Context), which reads the "launch_count" int from the app preferences with a default of 0. Its comment describes that value as the chosen edition, 0 for CRM and 1 for FMCG, and that is exactly the value this handler branches on. The name "launch count" sits oddly with that meaning. Renaming it is outside this handler, so I keep to the accessor as it exists.

I'm only swapping the accessor at all three sites, keeping the == 1 comparisons and the ternary exactly as they are. Other checks against 1 (or 0) would pass through default and unknown values differently. The value is read from preferences on each call, as the new accessor does.

The existing comment still says "When d is 1", so it probably wants rewording. Any other callers of d elsewhere in the project still need a look. A test should pin down that a stored value of 1 gives the agent title and terminal items, and that 0 or the default gives the account title and account items.